The sync service and several other callers hold the datastore through the concrete singleton class. That ties every one of them to the single implementation and makes it hard to swap in a different datastore, for example a fake one in tests. Callers should depend only on the datastore's abstract contract and still obtain the instance from the same factory call. Their behaviour must stay exactly as it is. Sync, analytics, widget config and remote config update should keep working unchanged. Only the declared types the callers rely on should become the abstraction.

Today each sync method in LiveSyncService calls DataStoreSingleton.getInstance and stores the result in a local typed as DataStoreSingleton. Those methods are doAppRefsSync, doArticleSync, doMessageSync, and the message and article blocks in the intent handler. Each then uses only a few members: getDB() to reach getWritableDatabase, getLatestMessageTimestamp and getLastUpdateValue. Analytics, WidgetConfig and AppConfig follow the same pattern. They also call isMultiEventActive and getActiveDataInstance. Because the locals name the concrete class, nothing can be replaced without editing every call site.

I plan to type these locals as the Datastore abstraction in com.allerio.android.db.datastore and import it next to DataStoreSingleton. I keep getInstance as the source of the object. I am not turning the service into one that takes a datastore through its constructor. An IntentService is created by the framework, so wiring a dependency in that way would take much more work. Narrowing the declared type is the smallest step, and it still leaves room to change what getInstance returns later.

Several things need a look for this to compile. Datastore has to declare, or expose through getDB(), every member these callers use. The return type of getDB() must still offer getWritableDatabase, getLatestMessageTimestamp and getLastUpdateValue. getInstance must return something assignable to Datastore, either the interface itself or a class that implements it. Other callers that still declare DataStoreSingleton locals can probably be changed the same way. I should search for the rest and keep the edit purely about types.

Runtime behaviour should not change at all. The isDbLockedByOtherThreads guard, the log lines and the notifications stay where they are. A useful test would plug a fake Datastore into getInstance, if that ends up possible. It would then check that the message and article sync read their timestamps through the interface. At the very least, the existing sync and config paths should compile and return the same values they do now.